The wallpaper code still announces "resource applied" through the old ResBroadcastManager helper, but the shared utility for apply and delete notifications now lives under a different name. Every wallpaper apply path should notify through that shared helper, so apply events keep reaching listeners consistently.

In the static wallpaper menu helper, choosing the first item (w == 0) dismisses the dialog. It then calls applyHelper.setHomeAndLockWallpaper(item), announces the apply through ResBroadcastManager.notifyResApply(activity), and cancels try-use notification 5. The other apply paths make the same notifyResApply call on the old class: ApplyConfirmClickListener, ApplyItemClickListener, ContextMenuClickListener, WallpaperPreview and WallpaperDetailFragment. The helper has been consolidated as ResDelOrApplyReceiverManager, which handles both delete and apply, so every caller has to move over together or some will fail to compile.

The fix is a straight swap of the import and the call target. The Activity argument and the order of calls stay as they are: apply first, then notify, then cancel the notification. I am not adding a wrapper or alias for the old name, because keeping two names would split the callers again. I still need to check that ResDelOrApplyReceiverManager.notifyResApply accepts a Context and sends the same notification as before. A test should confirm that applying home-and-lock from this menu sends exactly one apply notification, after the wallpaper is set.